Every Resolver's init() registers its wrapper-to-internal type mapping by calling `yc.c`. Nobody reading it can tell what that does. The registration call should read clearly, so the wrapper classes (Pie, the other galleries, the events, the collections) say plainly that they register a type mapping.

Right now Pie's nested Resolver has an init() that calls `yc.c(Pie.class, ...Galleries.Pie.class)`, with `yc` imported from the sfxnet internal package. The comment above it says this registers the mapping between the wrapper and its internal gallery type, but the name hides that. Every other Resolver follows the same pattern: Area, Line, Bubble, Pareto, Radar, Scatter, FieldMap, AxisX, Margins, the event classes and more. I'm renaming the type to `TypeRegistry` and its method to `register`, keeping the same two arguments in the same order. The behaviour should stay the same.

A thin alias that keeps `yc` would leave two names for one thing, so I'll do the rename outright. That means updating the `TypeRegistry` class itself, the imports in files that import `yc`, and the fully qualified calls in files that don't. I still need to search the whole project for any leftover `yc` reference, reflection included. A build plus a test that runs each Resolver's init() and checks the mapping resolves would confirm nothing was missed.